The register and forgot-password tests each carry their own near-identical helper to type a phone, tap get-code and read back the SMS code. Each also repeats the wait for the countdown. A new settings test needs to read view text too. I want this test setup shared and consistent across screens.

Right now RegisterTest and ForgetPasswordTest each have a private askCode that types the phone, clicks the get-code button and returns smsCode(phone). Only getCodeLocksThePhoneAndCountsDown then waits for the button text to match digits followed by "s", and it does so with its own anonymous Callable that casts to Button. The other tests grab the code and move on without waiting, so they may run before the screen has handled the answer.

I'll move askCode into TestSupport, taking the phone and button ids so both screens can use it, and build the countdown wait into it. Every caller then starts from the same settled state. I'll add a small textOf helper that casts to TextView, so it works for buttons and also for the settings screen's font-size label. Both test classes drop their copies, their Button imports and, in ForgetPasswordTest, the Callable import. The countdown tests keep their lock assertions.